Global action list items currently accept an optional fetch strategy and are built from the action's API name as an action id. The action list item builder now expects a parent, a target and the flow origin instead. Global actions should keep working with that shape. Callers should always supply a real fetch strategy, with no optional value allowed.

Today `fetchActionListItems` takes a nullable `FetchStrategy`. It keeps the actions whose subtype is in `supportedTypes` and calls `buildListItem(actionId = supportedAction.apiName)` on each one. It then puts a `QuickActionListHeader` titled with the global actions string at the top of the list, all inside `runInstrumented` under `UseCase_GlobalActionListItems`. The builder's signature has probably moved to `parent`, `target` and `flowStartedFrom`. A global action has no parent record and no target record, so I pass null for both. The API name goes in as `flowStartedFrom`, which keeps the same identifying value the old `actionId` carried.

I am also making `fetchStrategy` non-null. The sibling use cases across this area are dropping the optional strategy the same way, so the nullable parameter here would be the odd one out. `FindGlobalActionListItemUseCase.findGlobalActionListItem` forwards its strategy to this method, so it has to become non-null too. Any other callers still need a look to make sure none pass null.

A test should check that each supported action is built with a null parent, a null target and its API name as `flowStartedFrom`. It should also check that the header still comes first and that unsupported subtypes are still filtered out.